Opening Cleo Diaz's connection detail in the connections screen tests can wait on the wrong view. Home can hold more than one connection-info text, so the first match may not be the open detail. The wait should check the info shown in that detail.

Right now, after clicking Cleo's row, the helper waits until `R.id.text_connection_info` is visible and `home.findViewById` on that id returns a text containing "Summit Events". `findViewById` returns the first match in the whole hierarchy. If Home holds another view with that id, for example a detail left from an earlier step or another pane, the wait can read a stale text. It may then pass early or never pass at all. The id alone cannot tell me which detail I am looking at.

I will anchor on `R.id.button_save_note`, which probably exists only in the open detail. From it I walk up the parents until one contains a connection-info view, then test that view's text. The helper takes the text to look for, so other tests can reuse it. If the save button is not there yet, the check returns false and the wait keeps polling. The old visibility condition goes away; finding the save button stands in for the detail being up. Whether that is strict enough still needs a look. A test should pin down that the detail shown after the click carries "Summit Events".